The project no longer builds because the loans screen's view model is out of step with the code it calls. It checks login with `session.isLoggedIn()` as if it were a function, and it passes `totalAmount` when creating a loan, a name the create-loan use case does not accept. Other view models have the same drift. I want the loans view model to compile against the current session model and loan-creation API, with no change in behaviour: logged-out users still see empty lists and nulls, and a new loan still records the principal the user entered.

Right now `LoansViewModel` gates every query on `session.isLoggedIn()`. That covers `loans`, `clientNamesById`, the per-client loans flow, the installments-by-loan and installments-by-date flows, the two suspend lookups, and `createLoan`. Elsewhere the session is already read as a property: the dashboard filters with `it.isLoggedIn` and the new sync worker checks `!session.isLoggedIn`. So the session model exposes a property, and every call in this class fails to compile. `createLoan` also hands the amount to `createLoanUseCase.execute` under `totalAmount`. The view model's own variable, the loan entity field that the client loan row reads, and the use case all call it `principalAmount`.

The cause is naming drift, not a logic fault. Because the use case is called with named arguments, the rename shows up as a compile error and not as a value silently landing in the wrong slot. That works in my favour. I'll switch each call site to the property form and pass `principalAmount = principalAmount`. The condition logic stays exactly as it is.

The code offers two shortcuts. I could add an `isLoggedIn()` function to the session class that forwards to the property, or rename the use case parameter back to `totalAmount`. I don't want either. A forwarding function leaves two spellings of the same check in the codebase, and the next reader won't know which one is canonical. "Total" is also misleading here. Elsewhere the loan carries a separate `pendingAmount`, and the dashboard sums `getTotalPrincipalPrested`, so "principal" is the term the rest of the code uses. Aligning the caller is the smaller and clearer fix.

I need to keep the null handling exactly as it is. `userSession.value` is nullable because the state flow starts at null before the first emission. So `createLoan` keeps its `currentSession != null &&` guard, and the two suspend lookups keep `session == null || !session.isLoggedIn` both before and after the `getCurrentSession()` fallback. Inside the `flatMapLatest` blocks the session is read directly as now. That means a logged-out emission still swaps each flow to its empty branch, and a session change still cancels the previous user's query. None of that should change.

The same drift exists outside this file. `ClientsViewModel` calls `getUserSession()` and `isLoggedIn()`, and it builds a client with `status =` where the entity field is probably `syncStatus`. The dashboard also still calls `getUserSession()`. These need the same treatment for the module to build. I still need to check any remaining callers of the old names in other screens or tests, because they would fail the same way.

For tests, compilation is the first gate. Beyond that, a unit test on `createLoan` with a fake use case should assert that the amount the user entered arrives as `principalAmount`, so that a future rename can't quietly drop it. A test on `loans` and `getLoansByClientId` should show that a logged-out session produces an empty list and a logged-in one queries with that session's `userId`. The suspend `getLoanById` path should return null when both the cached and the fetched session are logged out.